Response parsing across the app's screens goes through a JSON helper with unclear names (an `e_2` instance whose `l` method takes an `a_2` type token). This is hard to read and maintain. The screens should parse server responses with the standard Gson API, and their behaviour should stay the same.

Here in WasteInfoActivity, the `getWasteDetail` success callback builds a `CurrencyResponse<WasteDetail>` by calling `new e_2().l(ResultData, new a_2<CurrencyResponse<WasteDetail>>(){}.getType())`. The names give no hint of what they do, but the call shape matches Gson's `fromJson` taking a TypeToken's generic type. I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `new Gson().fromJson(...)` directly, so the anonymous-subclass trick still captures the full generic type. I'm not writing a shared parsing utility, because each callback already builds its own parser and a plain swap keeps the change mechanical.

The same pattern appears in many activities, fragments and popups, including one that keeps the parser in a local variable. All of them need the same swap, and it's probably worth confirming that the Gson dependency is declared in the build. The code-"1" handling and empty state after parsing stay as they are. A test should parse a sample WasteDetail payload and check the code and nested fields.